Several local names in the personal-settings screen are misspelled, vague or off-style, so the code is harder to read than it should be. The request-code parameter in onActivityResult is spelled "reqesCode", the phone-masking helper uses "phoneStr" and "str", and the binding check uses the snake_case "is_bind". Rename these to clear, correctly spelled camelCase names that say what they hold. Nothing the user sees or does should change: masking, binding flow and activity results must behave exactly as they do now.

The masking helper splits the mobile string on a space into an array it calls phoneStr, takes the second element as str, and rebuilds it as the country code, a space, the first three digits, four asterisks and the last four digits. The comment above it already states the contract: exactly one space, and a number of at least four characters. The names add nothing to that. I'll call the array parts and the second element number, which mirrors the comment's "code number" wording. The indexing and substring arithmetic stay as they are, so the same inputs still throw. Tightening that would be a behaviour change and does not belong in a rename.

In onActivityResult the first parameter is spelled reqesCode. It appears in three places: the signature, the switch and the super call. All three must be renamed together, or the method stops compiling. requestCode matches the Android override and what the sibling personal-center activity already uses. In the click handler, is_bind holds the result of isPhonebinding(). I'll name it phonebinding so the variable echoes the getter, and the negated check still reads naturally.

Each renamed name is local or a parameter, so nothing outside the method can reference it. The compiler is enough to confirm that every use moved with its declaration. A small unit test on maskPhone is still worth having. It should check that "86 13812345678" still gives "86 138****5678", which pins the output to the documented example.